On the profile editor, tapping the subscribe row does not toggle the subscribe switch; it stays as it was. The Save button also seems to respond incorrectly to first-name edits. Tapping the row should flip the switch, and first-name comparison should use the same formatting as the displayed value.

The click listener on mButtonSubscribeContainer calls mButtonSubscribe.setChecked(mButtonSubscribe.isChecked, true). That sets the switch to the value it already has, so tapping the container does nothing visible. Negating the current state makes the row act as a toggle. Because the second argument stays true, the switch's own change handling should still run, and isSubscribeChanged should then pick up the difference. I still need to confirm what that flag does.

In the "nothing changed" check, the trimmed entered first name is compared against UserPrefsUtil.getCustomerFirstName(app). The field is probably filled through formatFirstName(), so a name whose raw stored value differs from its formatted one would count as edited even when untouched. I will compare against formatFirstName().trimEnd() instead, which also trims both sides the same way. A test should check that tapping the container flips the switch each time. It should also check that an unedited, formatted first name does not count as a change.